The row binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the root actually is. The root is a constraint layout. The bindings, ActionRowBinding among them, should declare it as the real ConstraintLayout type. Then callers can use it as one directly, and the field and constructor signatures say what they hold.

ActionRowBinding stores a private final rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It takes that same type as the first constructor parameter. Its bind path casts root to that type just before constructing the binding, after the null checks on the child views. The name is unclear, and the code does not reveal what the type adds. The class lives alongside constraint-layout concepts such as the endGuide and startGuide guides, so the root is probably a ConstraintLayout. I will type the field, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout and add the import. I could leave the field alone and convert only at the use sites, but then the opaque type would stay in every signature.

The sibling bindings need the same treatment so they stay consistent. DualTextRowBinding needs it for both rootView and container, StatusItemBinding for both rootView and root, and DetailRowHolder2, ExpandedCardBinding, ToolbarRowBinding and StatusRowHolder for rootView. Anything that builds these bindings directly has to pass a ConstraintLayout. So do callers of the public roots that expected the old type, and those still need a look. The cast in the bind path now fails if the inflated layout's root is not a ConstraintLayout, so the layout XML for each row should be checked. A test should inflate the row layout, run bind, and confirm the returned binding's root is the same ConstraintLayout instance. It should also confirm that a missing child id still throws the "Missing required view with ID" NullPointerException.